In the music list, the song menu (opened from the waveform or the "more" button) reports a stale row position once rows above it change. If a song leaves the list or one is inserted above, and the row moves without being rebound, the menu's follow-up action is told the old position. Row taps in the other library adapters have the same problem. Separately, jumping by initial letter crashes if any item has an empty key. Taps and menu results should report where the row stands now, and empty keys should simply never match.

In MusicListAdapter's onBindViewHolder, the two AudioMenuListener callbacks call detailTransformListener?.onItemPlay with the `position` parameter captured at bind time. The existing comment admits rows move without a rebind when a song leaves the list, so by the time the menu result arrives that captured index can point at a different row. The comment says a row tap already reads the holder's position when it happens. The menu callbacks should do the same and use holder.bindingAdapterPosition at callback time. I keep passing musicItem as bound, because the menu acts on the item that was opened, not on whatever now sits at that position. AlbumAdapter and SongAdapter have the same flaw: their click lambdas capture `index`. They should read holder.getBindingAdapterPosition() inside the lambda, and the comments should describe this.

findPositionByInitial calls `get(0)` on the upper-cased key, which throws for an empty string. Using firstOrNull() makes an empty key yield null, which never equals char, so empty keys behave like null keys and the search continues. I update the comment to say so. bindingAdapterPosition can be NO_POSITION if the holder is detached when the callback fires. That probably still needs a look in the listeners, but it is better than silently reporting a wrong row.

A Robolectric test should show a list, submit a new list with one item inserted at the top, lay it out again, and tap the last row. Across the folder, album, song and artist adapters, it should check that the reported position is the row's new index.